The binding classes pull CMS text through two lookups, CMS.getString and CMS.getValue. Their keys come from a nested key class in the moa utility package, which sits apart from the general CMS class. These bindings should read CMS values through one consistent lookup, with keys that live beside CMS, so every screen's text resolves the same way.

Right now the note text in UsageOverviewBinding is set only when dirtyFlags & 64 is non-zero. It reads CMS.getString with a key from au.com.velnelor.express.moa.util.CMS$Key. Other bindings mix the two lookups. RoamxPassBinding already calls CMS.getValue with the same nested key class, while TopupConfirmBinding and AddonInfoBinding5 call getString. So the key type lives in the moa package, but the CMS class it feeds lives in general.util. I'm moving every binding over to CMS.getValue with keys from a CmsKey type in general.util, and I'm changing the import, not just the call, so none of them depends on the moa nested class.

The same constant names should carry over, for example ROAMX_PASS_ESTIMATED_SPEND_OVERVIEW_NOTE. I still need to check that every constant the bindings use exists on CmsKey, and whether getString and getValue really return the same thing for each key. A test should set flag 64 and check that the note text equals the CMS value for that key.